On the process grid screen, running a search rebuilds the form, and anything the user has typed into the grid but not yet submitted is lost. The fix is to carry those entries over into the rebuilt form without closing the screen. Saving values this way must not crash when a geolocation or filter control has no value yet, and an empty "{}" result must close the screen only on a real submit. The screen should also close only after every item's controls have been updated. Otherwise users lose edits or get bounced out mid-task.

In the search dialog's confirm branch, the code dismisses the dialog, calls dynamicFormBuilder.clearParentView() and then buildForm(true, true). Nothing reads the current form first, so edits made in the grid are dropped when the form is rebuilt. I can read them with dynamicFormBuilder.getFormValues() before the clear. Then I pass them to updateValues with isThroughSubmit set to false, so they end up in processGridSubmitValue, which the rebuild probably draws from. I'd rather reuse updateValues than write a second merge routine, because it already matches controls to keys ignoring case and knows which types are kept as JSON.

Reusing it exposes three problems. First, the "{}" shortcut ignores isThroughSubmit. An empty form read during a search would set RESULT_OK and close the screen, so the shortcut has to require a submit. On a non-submit "{}" the code then falls through to the normal path, which should leave the values as they are, though I want to confirm that path copes with an empty map. Second, the JSON-or-text check calls control.getValue().equals(""). A geolocation or filter control the user never touched may have a null value, and that throws. Writing "".equals(control.getValue()) plus an explicit null check keeps the same choice for non-empty values and no longer fails on null. A null value now goes down the plain-text branch.

Third, the block that sets the result and calls finish() sits inside the inner loop rather than after it. When j is the last index and isThroughSubmit holds, it can run before that loop has finished, and it can run more than once. I'll move it out one level so it runs once per j, after all of that item's controls are updated. It still closes only on the last index and only on a submit.

Tests should check these things. A search with edited fields keeps those edits after the rebuild and does not close the screen. A "{}" from a search leaves the screen open, while a "{}" from a submit returns PROCESS_GRID_SUBMIT_VALUE with RESULT_OK. A geolocation or filter control with a null value no longer throws. A submit across several items finishes exactly once, with every item updated.